A fence row inflated without an item, or bound to an item whose link is null, crashes with Resources.NotFoundException when bindings execute. That binding passes a link text resource id of 0 to the text view. Such a row should bind cleanly and show empty link text, not crash.

In ItemFenceBinding's executeBindings, when the item is null (or its link is null) itemLinkResourceId stays 0. The code then calls linkTextView.setText(itemLinkResourceId). TextView.setText(int) treats the argument as a string resource id and looks it up, so 0 throws Resources.NotFoundException. The view otherwise falls back to the clickable-button styling with no icon, so only the text lookup fails. I'll keep setText but guard it: when the id is non-zero, resolve it through linkTextView.getResources().getText and pass the CharSequence, otherwise pass null. That leaves the text view empty. I'd rather do this than default the id to some placeholder string, which would show text that means nothing. The comments about the null-item case also need updating so they say no text is shown, not that the id is 0.

A test should inflate an ItemFenceBinding with no item set and call executePendingBindings. It should then assert that linkTextView's text is the empty string. This pins down both the missing crash and the empty result.